The staff lambda class still calls the staff tile and compact header composables through `OpenShiftScreenKtKt`, using capitalized function names. That no longer matches how the open-shift screen's functions are exposed, so these calls don't resolve and the staff selection tile and compact staff header can't recompose. The class needs to call the current names so the screen builds and renders.

`StaffMemberComposeLambda.invoke` switches on a case value. Case 1 calls `StaffSelectionTile` and the default branch calls `CompactStaffHeader`. Both pass `staffMember`, `onAction`, the composer and `updateChangedFlags(changed | 1)`, and both are called on `OpenShiftScreenKtKt`. The doubled `Kt` suffix is odd. The open-shift screen's top-level functions are probably now exposed through `OpenShiftScreenKt` with lowerCamel names, `staffSelectionTile` and `compactStaffHeader`. That would leave these references dangling, and it is probably what stops the build or breaks recomposition.

The smallest fix is to switch the import and both call sites to the new owner and names. I keep the arguments and changed-flag handling exactly as they are, so recomposition behaviour doesn't move. I won't add a compatibility shim under the old names, because that keeps two entry points alive for one composable. I still need to confirm that the signatures on `OpenShiftScreenKt` take the same four parameters in the same order, and I should check whether other callers still use `OpenShiftScreenKtKt`. A test should recompose both branches and confirm each one reaches the right composable with the flags forwarded.